The shared click dispatcher no longer compiles. It reaches into private click-handling classes of the InMobi ad SDK, which the app never creates. It also calls members that HomeActivity, LanguageActivity and the preview screens no longer expose under those names or in that form: the status-tab state, language selection fields, navigation helpers, coroutine and dispatcher wrappers, and a navigation helper. The file should build against the current activities and libraries, with no dependency on ad-SDK internals. Every click path must keep its behaviour: tab switching, language picking, media deletion and opening settings.

ClickDispatcher is a single OnClickListener that switches on an integer kind and casts target and argument to whatever that branch needs. Kind 0 hands the click to a static method on InMobi's N7_2 class, with m7_2 as the argument. Nothing in the app builds a dispatcher with kind 0. That branch exists only to route the SDK's own clicks, and it ties this file to class names inside the SDK that can change or vanish. I plan to keep the branch but make it do nothing, with a comment explaining why. Removing it would shift how the when reads, and leaving kind 0 in place makes any stray use harmless.

The tab-switch branch, kind 1, reads and writes currentStatusTab through the activity instance. HomeActivity now keeps that value at class level, so every read and write goes through HomeActivity.currentStatusTab instead. The logic stays as it is. Tab 1 requires WhatsApp and tab 2 requires WhatsApp Business. Anything else needs gbMediaDir, and a failed check shows a toast and returns early. Tab 2 still skips the "whatsapp" preference and ModeSwitchTask. The preference write goes through the activity's getter; I still need to check that it returns the AppPreferences object and not the lazy holder. On previewViewModel, deleteResult is exposed as plain LiveData, so I cast it to MutableLiveData and set value to true. That does the same job as the old setter call. savedTabIndex and the saved mode still follow currentStatusTab.

LanguageActivity has renamed its fields. The old checked flag is now selectionChanged and the old counter is now selectedPosition, so the dispatcher has to use those names. It also has to use fromSplash and goToHome in place of the first-launch flag and the old navigation call. One behavioural point: the old code called preferences.refresh() after navigating. The language screen no longer offers that, so I drop the call. I should still confirm that goToHome, or the screen it opens, reads fresh preferences. Otherwise the new locale could fail to show until the next launch. The matching against the stored code stays case-insensitive. If selectedPosition is out of range, the exception still falls into the empty catch, so nothing is saved.

The delete branches used to start ProgressStepCoroutine, SingleStepCoroutine and IdleStepCoroutine through a launcher overload that takes a dispatcher wrapper and extra numeric arguments. I am moving them to Dispatchers.Main with a lambda that calls each step's run(). This lets me drop the app-level dispatcher wrapper import. Each step keeps its own branch. The single-item case still finishes the activity before launching its step, and the others still update the adapter and show the snackbar as before.

In the branch that opens settings, the FragmentNavigation wrapper becomes NavHostFragment.findNavController from the navigation library. That method works on the same fragment and keeps the same destination and null arguments. The surrounding try/catch still logs failures such as a missing NavController.

This change goes together with the HomeActivity members becoming non-private, the LanguageActivity field renames and the HomeTaskRunnable adjustments. Tests should cover four things: kind 0 is a no-op; each tab value sets savedTabIndex and takes the right preference or deleteResult path; choosing the same language calls goToHome or finish depending on fromSplash; and a different language stores its code and navigates.